The defaults-aware copy helper on MemoryChatCheckpoint does not honour its mask for the last two fields. When a caller copies a checkpoint and changes only a few fields, idleDueAt and updatedAt are always taken from the arguments, even when the mask says to keep the source's values. As a result, a partial copy can silently drop a scheduled idle deadline or reset the update timestamp. Copying should keep every field the caller did not explicitly supply, idleDueAt and updatedAt included, so that checkpoint state is preserved across updates.

Right now copy$default always takes chatId from the source. For lastProcessedUserMessageId, lastObservedUserMessageId, pendingSince and lastUserActivityAt, it checks mask bits 2, 4, 8 and 16 and keeps the source value when the bit is set. It then passes idleDueAt and updatedAt straight from the arguments. The comment even describes it that way. The bit pattern goes up by powers of two per parameter, so idleDueAt is bit 32 and updatedAt is bit 64. The convenience constructor above already treats bit 32 as meaning idleDueAt was defaulted, which supports that reading. A caller who omits those two fields probably passes null and 0 as placeholders, and those placeholders end up in the copy.

The fix is to handle these two fields the same way as the others: when bit 32 is set, keep the source's idleDueAt, and when bit 64 is set, keep the source's updatedAt. I'll also rewrite the leading comment so it describes bits 32 and 64 accurately. I'm not reordering parameters or renumbering bits, because callers that build the mask probably depend on the current positions. Only the bit tests need to be added.

Edge cases: idleDueAt is a nullable Long. When bit 32 is clear, an explicit null argument must still clear the field. updatedAt is a primitive long, so 0 has to be accepted as a real value when bit 64 is clear. Tests should copy a checkpoint with bits 32 and 64 set and confirm that both source values survive. They should also clear those bits and confirm the arguments win, including a null idleDueAt. Finally, they should check that the other fields still follow their existing bits.